The Updates tab in the navigation host shows a blank screen today, because its entry has no content. Users need to see available updates there, start or cancel installs, follow install progress, and tap an app to open its details page.

Right now, the entry for NavScreen.Updates in Nav3Host has an empty body, so going to that tab renders nothing. The Repositories and Settings entries are empty too, but I'm only dealing with Updates here. A route composable in the ui.routes package will gather the view model, the installer's task map, a coroutine scope and the computed progress, then pass them to UpdatesScreenContent. For that reason, all the host entry has to do is call UpdatesRoute. I pass null for the view model and the installer so that both come from Koin. Tests can still supply their own.

The app-click callback is a lambda that pushes onto backStack. I wrap it in remember(backStack), which keeps it stable across recompositions. That matters because UpdatesRoute rebuilds its actions object whenever onAppClick changes. I still need to check that the lambda with tag 7 actually opens the app detail route for a package name. A test should confirm that tapping an update item pushes the detail screen.